The home screen presenter fetches its banners, headlines and live class list by calling a static API helper directly, skipping the shared data model the rest of the app is moving to. Its combined banner-and-headline request also uses an unclear combining call. All home data should come through the data model, so access stays consistent and the presenter can be tested with a substitute model.

Today `PHome` reaches straight into `ApiService2`. `loadHeadLines` calls `getHeadline("1", "1", "100")`. `loadHomeData` combines `getSlide()` and the same headline call through a `Flowable` method whose name is unclear. `loadLiveClazzes` returns `ApiService2.getBackgroundList()`. The presenter probably already has a `model` field from `BasePresenter`. `DataModel` offers `getSlide`, `getHeadline` and `getLiveClazzList`, so I'll route all three through `model`. I'm not keeping the static helper because it can't be swapped out in tests and splits data access across two paths.

For the combined call I'll use `Flowable.merge`. The comment says banner and headline results share one stream and are told apart by type, so order doesn't matter and merge lets both requests run at once. Concat would only add waiting. The headline arguments stay "1", "1", "100" in both places. `getLiveClazzList` reads whatever the database holds, with no network refresh, and wraps the result with `Utils.emptyIfNull`. So callers should now get an empty list rather than null, which is worth checking in the callers. I still need to look for other `ApiService2` users. Tests should mock the model and check three things: both methods call `getHeadline` with those arguments, both results from merge reach the subscriber, and `loadLiveClazzes` returns the model's list.